Two tests in ShowEventActivityTest open with the same setup, copied line for line. Each signs up, posts the daily stand-up to the reminder calendar on the server, starts a sync and waits until the card is in the local store and syncing has stopped. Each copy then has to be kept in step with the other by hand. The setup should be written once and shared by both tests. Both tests must still check exactly what they check today and wait for the sync in the same way.

Both tests in ShowEventActivityTest begin with the same steps. They call signUpAndSync("me@example.com"), POST STAND_UP to the events path of the calendar whose id is stored under "reminder_calendar_id", and read "_id" from the response. Then they start MainApp.SYNC_HELPER and wait until cards.query(id) returns a card and the sync helper reports it is no longer syncing. The creator test and the later-occurrence test only differ after that point. With the same block pasted twice, any change to the setup, such as a new payload or a different wait condition, has to be made in two places.

I'll move these steps into a private method that returns the event id, because the event id is the only value the tests use afterwards. The token is needed only for the POST, so it can stay inside the method. The CardDataHelper is cheap to build, and each test already creates its own to look up the card. I'll keep that in the tests rather than returning both the id and the helper from the method. The wait condition, including the !isSyncing() check, has to stay exactly the same. Without it a test could open the card while a sync is still running. The test that shifts the third occurrence's startAt still edits its own Card after the shared setup.

This is a refactor, so the only test of it is that both existing tests still pass unchanged in what they assert. AddEventActivityTest is getting the same kind of cleanup for its repeated date and time picking, so the two test files stay consistent.